In the detail view, the local list that holds the comments is named `dynamic_comment`, but its contents always come from `getArticle_comment()`. Anyone reading the code expects dynamic comments and is misled. The list should be named for what it really holds, so the code reads correctly. This is a pure readability cleanup, and the view's behaviour must stay exactly the same.

At present the view creates an empty `ArrayList` called `dynamic_comment`. Because the list is always empty, the null-or-empty check always passes, and the list is replaced by `response.getArticle_comment()`. If that result is null or has no entries, an `SCSJDTCommentsAdapter` over a fresh empty list is wrapped in `BaseHeaderAndFooterAdapter`. Otherwise the adapter wraps the fetched comments. The element type is still `SCSJDTDetailResponse.DynamicCommentBean`, so the data is article comments held in a bean named for dynamic ones, and the variable name adds to that confusion. Renaming the local to `article_comment` ties it to its real source. The same kind of local rename is happening in the tennis list adapter and the list view, where `stringList` becomes `pics` and `list` becomes `imgList`.

I keep this to a rename only. I could remove the always-true first check, or rename the bean type, but either one is a wider change than I want here. The rename must cover every use of the variable: the declaration, both null-or-size conditions, the assignment and the adapter constructor argument. Otherwise the code will not compile. Behaviour does not change. A test should check three cases: null comments and empty comments each still produce an adapter over an empty list, and a non-empty response still produces an adapter over the returned comments.